The ad load manager keeps the ad position type in its own private field, alongside another int field, `retryCount`, that already exists in the class. I want the position type held in `retryCount` instead, so the class carries one fewer piece of state. Callers must see no difference: `getPoolType()` should still report the position type from the latest config, and the static `setAdIndex` helper should still set what `getPoolType()` returns.

Today `adPositionType` is written from `cfg.getAdPositionType()` in three places where the manager takes a new config: two "更新状态" blocks in the loading paths and the block that sets `this.adSource` and `this.adPositionTypeName`. It is read only by `getPoolType()`. The static `setAdIndex(manager, adPositionType)` writes it directly. The field is private, so any outside access goes through those two methods. I plan to delete the declaration and its comment, then send all five of those writes and reads to `retryCount`. `adSource` and `adPositionTypeName` stay as they are. The method signatures do not change, so other files should need no edits. I still need to grep for any remaining reference to `adPositionType` as a field.

The real risk is `retryCount` itself. I have to check that it is an int. I also have to check whether any loading or retry logic increments, resets or reads it as a retry counter. If it does, the two meanings would overwrite each other. `getPoolType()` could then return a retry count, or retries could start from a position-type value. I need to resolve that before relying on the shared field, not paper over it. A test should load a config and assert that `getPoolType()` equals `cfg.getAdPositionType()`. It should also call `setAdIndex` and check that `getPoolType()` returns that value. Finally it should run a retrying load and confirm the pool type still matches the config afterwards.